In the coupon page load task's run method, the activity is copied into a local named `ref` that is used only once, when the page result is stored. Every other call reads `this.activity` directly, so the alias only hides which object is being touched. The method should refer to the activity one way throughout. Behaviour must not change.

Right now `run()` copies `this.activity` into a local `ref` and passes it only to `MyCouponActivity.setPageResult`. Every other call uses `this.activity` directly, including `getContext`, `getCurrentPage` and the `getPageResult` checks that follow. The alias looks like it is meant to keep the activity reference stable across the network call. It doesn't: reading `this.activity` goes through the same field in the next statement anyway. So `ref` adds nothing and makes the reader wonder whether two different objects are involved.

I'll drop the local and pass `this.activity` to `setPageResult`. That matches the other calls. If `activity` is final, this is exactly equivalent. If it isn't, it is at least consistent with the `getPageResult` reads right after, which already use the field. A test should confirm that a mocked response still lands in the activity's page result and that the success and page branches still run.